The direction-to-angle lookup on the base TV input manager is named as if it returned a speed, but it returns the angle in degrees for a direction key. Every caller takes it as an angle: it feeds angle-difference checks, or cosine and sine when a key position is offset. The misleading name makes the navigation code hard to read and invites misuse next to the real speed fields. The lookup and its callers, including subclasses and actions, should use a name that says the value is an angle, with no change in behaviour.

Today BaseTVIM.getDirectionSpeed(direction) just returns DirectionUtil.speedOf(direction). Within this class it drives isWithinDirection, which stores it in a local called speedAngle and compares it with the angle of the vector from origin to target through AngleUtil.angleDifference against MAX_ANGLE. It also feeds the offset-angle computation in the scoring code that follows. Outside the class, FindTVIM, OrbitTVIM and WordgameArrowAction pass it to AngleUtil.cosDegrees and sinDegrees and multiply by a separate speed. So the value is plainly an angle in degrees, and the word "speed" clashes with the real this.speed field used beside it.

I rename the public method to getDirectionAngle and have it call DirectionUtil.angleOf. That means the utility method gets renamed too, and the utility class itself probably needs a look. I also rename the local speedAngle to directionAngle. I could keep getDirectionSpeed as a deprecated alias that forwards to the new method. But it is a plain public method on an abstract class, and the in-project callers can all be updated together. Any other subclass or action that calls or overrides getDirectionSpeed still needs a search, because an override under the old name would silently stop taking effect.

Behaviour has to stay exactly the same. I leave isWithinDirection's structure alone. The coordinate check still runs before targetPosition.sub(originPosition), which changes the vector in place, and directions other than UP, DOWN, LEFT and RIGHT still return false. In the other method, delta is still the same vector that position.sub(origin) changes in place. The rename doesn't touch any of this ordering, and I have to keep it that way while editing those expressions.

A test should pin the angle returned for each of the four directions and check that it matches what speedOf returned before. For example, a key position for direction 0° should move x by speed and leave y alone, as the comment in WordgameArrowAction describes. isWithinDirection should also still accept targets within MAX_ANGLE on the correct side and reject unknown directions.